The login screen doesn't compile against the current shared button components. It still uses the old parameter names for the Google button (image/title), the guest button (cornerRadius, gradientStroke, strokeFillColor, filledBackground), and the circular phone button (startPadding). Update the call sites so the screen builds again, while the three buttons keep their look and their login actions.

LoginScreenContent calls three shared components with parameter names they probably no longer accept. LoginButton is given image and title. The guest button is given cornerRadius, gradientStroke, strokeFillColor and filledBackground = true. CircleLoginButton is given startPadding. I'm renaming these to what the components seem to expose now: icon and text for LoginButton; corner, gradientColor and borderColor for the guest button; and a Modifier.padding(start = getSdp(8)) for the circle button in place of a dedicated padding argument.

filledBackground has no counterpart, so I'm dropping it. That relies on the guest button's default fill matching what filledBackground = true produced before, and I still need to check this in the component. A wrapper that keeps the old names is another option, but it would leave two vocabularies around, so updating the call sites is cleaner. The onClick bodies stay as they are: the logger call for Google, the GUEST events, and the PHONE events. Other callers of these components probably need the same renames, so I'll search for them. A screenshot or preview check should pin the guest button's fill and border and the phone button's 8-sdp start inset.